The menu layout class can't be read or maintained. Its imports and calls use single-letter names whose meaning is unclear: `h`, `a.a.c`, `f` and `e.c` for the tweening library, and `l`, `m.a_2` and `n` for the libGDX graphics types. Atlas lookups, size calculations and the show/hide animations of the social buttons are hard to follow or change safely. I want the class written against the tween engine's and libGDX's ordinary public API. Layout and animation behaviour must stay exactly as it is. The goal is that anyone working on the menu can understand and extend it.

Right now `MenuLayout` drives its animations through a field declared as `h`. It clears it with `a()`, advances it with `a(deltaTime)`, and builds parallel groups via `a.a.c.o()`. Each group gets tweens from `a.a.d.a(target, 1, duration)`, a target pair, an easing `e.c`, and a callback object of type `f` whose method is `a(int, a.a.a_2<?>)`. The group is started with `parallel.a(timeline)`. Atlas regions come back as `n` or `m.a_2` from `getAtlas(...).a(name)`, their sizes are read through `q()` and `r()`, and `draw` takes an `l`. None of this says what it does, so every edit means guessing.

From how these calls are used, they line up with the Universal Tween Engine and libGDX:
- `h` is a `TweenManager`.
- `a()` and `a(delta)` are `killAll()` and `update(delta)`.
- `a.a.c.o()` is `Timeline.createParallel()`, its `a(tween)` is `push`, `a(callback)` is `setCallback`, and `a(manager)` is `start`.
- `a.a.d.a` is `Tween.to`, with `target` and `ease` following.
- `f` is `TweenCallback` with `onEvent(int, BaseTween<?>)`.
- `e.c` is `Quart.INOUT`.
- `l`, `m.a_2` and `n` are `SpriteBatch`, `TextureAtlas.AtlasRegion` and `TextureRegion`.
- `getAtlas(...).a(name)` is `findRegion`.
- `q()` and `r()` are `getRegionWidth()` and `getRegionHeight()`.

I'm replacing names one for one rather than redesigning anything. I'm also keeping the field called `timeline` even though it holds a manager, so the rest of the class stays untouched.

The delicate part is the size arithmetic. `q()` must become `getRegionWidth()` and `r()` must become `getRegionHeight()` everywhere, including the inverted form in `computeSizes` where the width is recomputed from `maxHeight`. If I swapped them in one place, the sound, game-center, leaderboards and achievements buttons would change shape without any compile error. So I'll apply the mapping mechanically and check each expression keeps its operand order. Tween type `1`, the durations 0.2f, 0.3f and 0.1f, and the target coordinates from the `Quad` getters all stay literally the same.

On timing: `show` and `hide` both call `killAll()` first. That means interrupting one animation with the other still snaps the sequence over instead of stacking tweens, and that behaviour is preserved. The `show` callback re-enables the social buttons and expands `gameCenterButton`. The `hide` callback clears `animating`, so `draw` stops painting the two buttons. Both rely on the default callback trigger, which I believe is completion. I won't set triggers here. `ScreenTransitions` sets them explicitly, so I should confirm the default really matches what `f` did before.

This can't land alone. `AssetLoader.getAtlas` probably needs to return `TextureAtlas`. `SpriteButton`, `ExpandingButton` and the other drawables need `draw(SpriteBatch)` and the same position accessor registered for tween type 1. The sibling classes `VeilOverlay`, `ScreenTransitions` and `FadeTransition` are being moved to the same API, and whatever registers the tween accessors must use `Tween.registerAccessor` with matching type constants. I still need to check the remaining callers, which are probably the menu state and screen code, for leftover short names.

For tests, I'd pin down the computed button sizes for a fixed atlas region and screen size, so any width/height mix-up shows up as a failure. I'd also check that after `show` and enough `update` calls, the leaderboards and achievements buttons sit at `getU`/`getV` with social buttons enabled. After `hide` they should sit at `getU2`/`getV2` with `animating` false. Finally, calling `hide` partway through `show` should leave only the hide callback firing.